Two things in the base activity misbehave. The loading indicator never appears: showing the loading state does nothing visible. Separately, the low-balance charge dialog is built once and reused, so tapping "yes" always sends the user to recharge for the first room it was shown for, even when they are now in another room. Both should work correctly.

The loading layout is inflated with attachToRoot false. The root only supplies layout params, and nothing adds the view to the hierarchy afterwards. The show-loading path does find mLoadingProgress and sets it VISIBLE, but its parent layout is never attached, so nothing is drawn. The fix is to attach the view to root right after inflating. When showing, the layout itself also needs to be made VISIBLE, not only the progress bar. The hide path probably hides one of the two, so I still need to check that it hides whatever show now reveals. That way repeated show and hide calls don't leave the container stuck in a hidden state.

For the charge dialog, the click lambda captures the roomId parameter from the first call to showBalanceDialog, and every later call only re-shows the cached dialog. I could recreate the dialog on every call, but that throws away the reuse and risks stacking dialogs. Instead I store the latest roomId in a field and have the listener read that field when the click happens. I set the field before the null check, so it updates even when the dialog is already showing. A test should call showBalanceDialog with one room, then another, click the positive button, and assert that onBalanceClick receives the second room.